The custom row widgets size everything from the display width, but the local variable holding that width has a terse or inconsistent name. In ActionButton's constructor and in its setSwitch method it is a bare `w`. In LayoutCustomControl it is `width`, which reads like the view's own width rather than the screen's. Readers have to work out what these proportional numbers are measured against. I want the variable to say plainly that it is the screen width, and to carry the same name in every widget, with no change to layout or behaviour.

Right now ActionButton reads `getResources().getDisplayMetrics().widthPixels` into a local `w` in two places: the constructor and `setSwitch`. Every size then comes from it as a fraction. The row padding is `w / 25`. The icon is `w * 7 / 100` square. The title text is `w * 4f / 100` pixels and the action text is `w * 3.5f / 100`. The arrow is `w * 2 / 100` by `w * 7 / 200`. The divider is `Math.max(1, w / 500)` high, and its left margin adds up padding, icon and icon margin. The switch is `w * 12 / 100` by `w * 63 / 1000`. LayoutCustomControl does the same with a local called `width`, and takes `size = width / 16` from it.

The problem is readability, not behaviour. A one-letter `w` packed into expressions like `w / 25 + w * 7 / 100 + w / 25` hides what the base unit is. `width` inside a LinearLayout subclass suggests the view's measured width. That is misleading, because the value is the display's width in pixels and is known before any measuring happens. A name like `screenWidth` says both what the value is and why it is a fixed reference.

I am choosing a plain rename over the other options the code hints at. I could pull the repeated fractions into named constants, or use a shared helper for the screen width. Both would touch more code and invite arithmetic slips. The integer division order matters here. For example, `screenWidth * 7 / 100` differs from `screenWidth * (7 / 100)`, and the second is zero. The float expressions such as `screenWidth * 4f / 100` must keep their `f` suffix. A rename that leaves every expression in the same shape keeps the pixel values identical. I keep the two local reads in ActionButton rather than adding a field, so that `setSwitch` still reads the current display metrics when it is called.

Things to watch while renaming. Every use in a method has to be renamed together, or the code will not compile. The anonymous `ViewSwitch.StatusListener` in `setSwitch` does not use the width, so nothing there depends on it. `screenWidth` must not clash with an existing field or parameter in either class. I don't expect one, but I'll check. In LayoutCustomControl, `size` stays derived the same way, and `titleView`'s text size stays `screenWidth / 24f`.

The same rename applies in LayoutCustomControl so that both widgets use one term. Other views in the project that read `widthPixels` into differently named locals probably deserve the same treatment. I'll search for them, but I won't widen this change without looking first.

Since behaviour should not change, a test should pin down that the computed sizes are the same for a fixed display width. For example, on a width of 1000 the icon params should be 70×70, the row padding 40, and the divider height `Math.max(1, 2)`. The divider's left margin should be 40 + 70 + 40. The switch should be 120×63. Asserting these LayoutParams, along with the title text sizes, guards against an accidental change to the arithmetic.